The live pusher and player views should only start with a usable stream address: a well-formed rtmp URL with a host and a stream path. The tests still pass a bare placeholder that would not count as one. They should use realistic push and play addresses.

Today pushersShowTheirViews calls TXLivePusherView.startPublishRtmp, and testPlayerShowsAndLiveWayRule calls TXLivePlayerView_test.initData. Both pass a bare "rtmp://ignored" string and assert true. They then check that one child lands in the activity's content view, and that its "video_view" is a TXCloudVideoView for the pusher and a TextureView for the player. That placeholder has no stream path. If the views now check the address more strictly, which the intent probably calls for, these happy-path calls would return false and the view assertions would fail for the wrong reason.

I'm not loosening any check to fit the placeholder. Instead I'm switching each test to a realistic address: a push path for the pusher and a play path for the player, so each reads like real usage. The rest of each test stays as it is, since the views should still appear exactly as before. Whether an invalid address makes these calls fail needs its own look at the view code. If it does, a separate negative assertion belongs next to these, rather than quietly relying on the placeholder.